The board test class keeps two separate helpers that walk the game group's children with the same filter: one counts the plain fruits of a given special kind, the other returns the first such fruit. Tests that need both call each in turn, and the test for a special made from a long chain sums three counts and then loops over kinds to find the actor. The duplicated filter is easy to let drift, and these tests are harder to read than they should be. I want one way to look up the plain fruits of a kind, for both counting and picking, with the tests keeping their current meaning.

The test class has two private static helpers, `count(int special)` and `special(int kind)`. Both iterate over `find(GameGroup.class).getChildren()` and keep actors that are a `FruitActor` with a one-character name and a `getSpecialActor()` equal to the argument. The one-character name check is what keeps overlay actors out, since overlays seem to get longer names built from the fruit name plus position. `count` returns how many match and `special` returns the first match or null. Each test then uses them together: `assertEquals(1, count(4))` followed by `special(4)`, or the long-chain test that checks `count(1) + count(2) + count(3)` and then loops kinds 1 to 3 until `special` returns something non-null.

Nothing is broken at runtime. The problem is that the same predicate is written twice, so a change to what counts as a plain fruit has to be made in two places, and the long-chain test runs several searches to do what is really one step: gather the specials and take the single one.

I am replacing both helpers with one, `fruits(int special)`, which returns a `List<FruitActor>` of the matches in child order. Counting becomes `.size()` and picking becomes `.get(0)`. For the long-chain test I can start from `fruits(1)`, `addAll` the results for kinds 2 and 3, assert the combined size is 1, and take element 0. I considered keeping `count` as a thin wrapper over the list, or letting the helper accept several kinds at once. A list is enough, and building the union inline keeps the helper signature simple. The file needs `java.util.ArrayList` and `java.util.List` imports. I will add a short doc comment saying the helper ignores overlays and that 0 means no special.

One edge case: the old `special` returned null when nothing matched, and the next dereference would have thrown a NullPointerException. With a list, `get(0)` on an empty result throws IndexOutOfBoundsException. In every call site the size assertion runs first, so an empty board already fails there with a clearer message. The order in which a fruit is picked stays the same, because the list keeps child order and the old helper returned the first child that matched. The helper returns a fresh `ArrayList` on each call, so calling `addAll` on the result of `fruits(1)` does not touch any shared state.

The assertions themselves stay exactly as they are: 49 plain fruits after a failed move, 48 plain fruits plus one special after the six-fruit chain, with its overlay and the image actor present, and one ice or one lock fruit on levels 3 and 11. The tests should still pass unchanged, which confirms that the rewrite kept their meaning. No production code changes.